The timekeeping screens need to convert a date string from one explicit pattern to another, for example taking the date part of a server date-time and appending a shift's "HH:mm:ss" time. Today there is no direct way to do that. A string that cannot be read should come back empty rather than as a wrong date, so bad input never reaches a request.

DateTimeUtil already has a convertDateTime that callers use with just a date and an output pattern, like the overtime adapter's "dd/MM/yyyy HH:mm". It has no way to say what format the input is in. The nearby helper documented as the one that does not report failures is no use here: on a bad parse it formats epoch 0, which would quietly put a 1970 date into a timekeeping request. So I'm adding a convertDateTime overload that takes both a from-pattern and a to-pattern. It delegates to a convertDateString that parses and formats with SimpleDateFormat in the default locale and returns "" on any exception, including a null parse result.

I'm also adding two patterns. One is a full "yyyy-MM-dd'T'HH:mm:ss" server date-time. The other is "yyyy-MM-dd'T'", which formats the date plus a literal T so a shift time can be appended. Its name, FORMAT_12h3, doesn't describe it well, so the comment has to. Parse and format share the same time zone, so no shift is introduced. Parsing reads only as much of the string as the pattern needs, so trailing text is ignored. SimpleDateFormat is lenient, so out-of-range fields roll over instead of failing. Tests should pin down a normal conversion, "" for empty or garbage input, and that a full server date-time read with the full pattern and written with the date-only pattern gives "yyyy-MM-ddT".